The settings fragments still reach the current profile through the application's profile manager and show error dialogs through the application's UI manager. The application object now exposes profile and login state through a single user manager, and dialogs through a primary UI mediator. The change-location screen, and its sibling settings and login screens, should use those accessors so that all of them read and save profile data and report errors through one consistent path.

In ChangeLocationFragment, initFields reads the current profile from app.getProfileManager() and puts profile.getGeo().getCountry() into the country text. That still requires a non-null geo. When the save action succeeds, the handler loads the profile again from the profile manager, copies the country code and city from the AddressMs the server returned, and saves it through getProfileManager().saveProfile. Both failure paths cast app.getUiManager() to DialogManager and show the exception message, but only when an exception is present. Because the application now routes profile access through getUserManager() and dialogs through getUiMediatorPrimary(), I am moving these calls over. I am not adding a wrapper or keeping the old accessors alive. The sibling screens move the same way: ChangeEmailFragment, ChangeScreenNameFragment, QuizFragment, MsLoginHandler and ReportedProfileDialog.

The behaviour stays as it is. The silent failure when there is no exception remains, the server address still wins over the typed city text, and the analytics post on getImageLoader() is unchanged. The DialogManager cast stays, so the object that getUiMediatorPrimary() returns has to implement DialogManager, or the cast fails at runtime. That still needs a check, along with whether getUserManager() offers the same getCurrentProfile and saveProfile methods. A test should pin down two things. First, a successful address save stores the returned country code and city through the user manager. Second, a failure with an exception shows its message through the primary mediator.